The SDK's flow cannot yet run template-based full-screen video, template banners, banner video or native video ads. The environment's list of known flow components has no entries for these formats, so a flow that names such a step cannot be set up the way the existing image, banner and end-card steps are. Those steps should be recognised like the others, so these ad formats can play through the normal flow.

SdkEnvironment keeps a fixed list of component classes built with Arrays. It covers cache verification, the ad request and its verification, asset download, ad loading, banner view, native image, the post-video router, show-ad, the two end-card displays and the VAST companion. The component classes for template play, template banner, banner video and native video now exist in the components package. Because they are missing from this list, the flow probably cannot build or look up those steps. The simplest fix is to add the four classes to the existing list, with the matching imports. I could instead register them somewhere else or load them lazily, but every other component sits in this one list, and keeping them together makes the set easy to scan. I will add them at the end and leave the order of the existing entries alone, in case something depends on it.

I still need to check how the list is used, whether by class lookup, by step name or through some other mapping, so that names like "template_play" resolve to the new classes. I also need to confirm that each new class can be constructed the way this registry expects. The video rules test builds a VideoPlayPresenter around a ComponentExecutor with step "template_play" and exercises reward time, exit confirmation and the back key. It should pass once TemplatePlayComponent is registered. A small check that every listed class can be instantiated would also help.